On the job details screen, the similar-jobs list under the job does not reliably show every similar job the backend returns; some appear to be missing or unreachable. Users should see and be able to scroll through all of them with the rest of the page.

The details layout puts the content, including the similar-jobs RecyclerView, inside a plain ScrollView. A RecyclerView in a ScrollView probably gets measured or recycled as if it had a small viewport, so only some rows get laid out and scrolling does not flow smoothly into the list. The layout already sets things up for a scrolling parent. Swapping that parent for androidx NestedScrollView is the usual fix. It lets the RecyclerView measure fully and hand off scrolling, and it avoids adding custom measurement code. The generated binding then types mboundView4 as NestedScrollView, and any code that casts or uses that view as a ScrollView still needs a look.

The j8 test should pin this down. It needs a tall screen (w360dp-h1000dp) so the similar jobs start inside the first screen. The test asserts that the adapter holds the backend's six most applied-for jobs for the city, and that the RecyclerView's child count equals the adapter's item count, meaning every similar job is laid out. The existing click on the second item and the check that it opens still apply.